The face-positioning logic in VideoFragmentVisionX is hard to read and easy to misread. Names like xx, yy, dy, d2y and faceWwith say nothing. faceTurnXXX actually checks the Y Euler angle, and faceTurnYYY checks the X angle. The camera manager is called characteristics, the ImageCapture use case is called imageAnalysis1, and there is a stray semicolon. Please tidy this so every name says what it holds and matches the naming in the capture screen. Behaviour must not change: the same thresholds, the same order of on-screen hints, and the same log output.

In the analyzer callback, the code reads the three head Euler angles into x, y and z. It measures the face width against the scanner width to decide too far or too close, and takes the nose-base offset from the scanner centre. It then decides whether the face is centred and upright. The flags are the trap. faceTurnXXX tests y against -10 and 10, while faceTurnYYY tests x against 6 and -15. The hint chain checks faceTurnXXX before faceTurnYYY, so a yaw problem shows ekyc_face_turn1 and a pitch problem shows ekyc_face_turn2. Anyone changing the thresholds would probably edit the wrong one. The sibling CaptureFragment already uses eulerX and faceOutOfX/faceOutOfY for the same idea, so I align with that style.

I rename by meaning rather than by old letter. The angles become eulerX, eulerY and eulerZ. The yaw flag becomes faceOutOfY and the pitch flag becomes faceOutOfX. In the hint chain, faceOutOfY keeps its place ahead of faceOutOfX, so the messages keep their current priority. The comparisons stay exactly as they are: eulerX above 6 or below -15, eulerY outside ±10, eulerZ outside ±20.

The distances get the same treatment. dy becomes scannerWidth and faceWwith becomes faceWidth. xx and yy become offsetX and offsetY, and dx and d2y become distanceX and distanceY. Since the offsets are never reassigned, I make them val. Both size checks read as "too far" and "too close", so I rename faceTooCloser to faceTooClose. I leave its inline expression alone and do not rewrite it in terms of faceWidth. It computes the same thing, but keeping it limits this work to naming. The .toFloat() calls on the scanner width and face width look redundant, because translateX and the scanner rect probably already give floats. I still need to confirm the inferred types, so that faceTooFar keeps comparing the same values.

Outside the face block, characteristics holds a CameraManager, so it becomes cameraManager. The runCatching result is the hardware support level, so keys becomes supportLevel. The printed text "EkycSDK supportLevel" does not change. imageAnalysis1 is built with ImageCapture.Builder, so it becomes imageCapture. I need to check every later use in the bind call and rename those too, or the build breaks. The Finalize handler's one-use msg local folds into the println, and the semicolon after isErr = false goes away.

On the edge cases, I drop the repeated !! on noseBasePos. It is probably already known to be non-null where it is read, perhaps checked or smart-cast earlier in the block, so the assertions are noise. If that turns out not to hold, the compiler will say so, and I will guard it explicitly rather than keep the assertions. The log lines still print the same numbers in the same order; only the interpolated variable names change, and the literal labels such as "xxyy" and "dx" stay.

Nothing here should change behaviour, so the test has to pin the decisions and not the names. Feed known angles and box geometry through the positioning check and assert the resulting hint. A yaw past 10 should give turn1. A pitch above 6 or below -15 should give turn2. A roll past 20 should give turn3. When yaw and pitch are both out, turn1 should still win. The too-far and too-close hints should still take priority over all the turn hints. An in-range centred face should still give the hold text.